When scrolling the comment feed, the ad shown in an ad row keeps changing as the row is rebound, and extra native ads are requested. Each ad row, starting with row 5, should keep showing the same ad it first got, so the feed stays stable.

Ad rows fall at position 5, 10 and so on, and `onBindViewHolder` looks up a cached ad in `loadedAds` at `position / 5`. That is off by one. On the first bind, row 5 checks for index 1, finds it missing, and appends a new ad at index 0. On a rebind it still finds no index 1, so it pulls another ad from `adsManager.nextNativeAd()`. After that it shows whatever sits at index 1. Row 10 likewise needs three cached entries before it reuses one. The result is that ads swap under the user and the manager is drained faster than needed.

I will map row 5 to index 0 by using `position / 5 - 1` in both the size check and the `get`. This keeps the existing append-on-miss flow and the rule that a null ad is not cached. That only holds if row 0 is never an ad row, so `getItemViewType` needs a look. Since a missed ad is appended rather than placed at its own index, rows that are bound out of order, or a null ad, can still shift the mapping.

A test should bind row 5 twice and confirm it gets the same ad with only one manager call, and that row 10 uses index 1.